In the podcast player's metadata refresh, the selected podcast is held in a local named as if it were a song. In the Android Auto root menu, the builder for the Podcasts entry has a meaningless numbered name. These names mislead anyone reading the code. Rename them to say what they hold, with no change in behaviour.

In PodcastPlayerFragment.refreshMetaData, the value from BrandedApplication.getContext().getSelectedPodcast() is typed GenericPodcast but stored in a variable called selectedSong. That variable then feeds the image URL, the formatted date, the title and the show text. Readers could take it for some song model, so I'm renaming it to selectedPodcast at its declaration and at each of those uses. The null check on getSelectedPodcast(), the DisplayImageOptions, and the null guards on dateTextView and showTextView all stay the same.

In AndroidAutoService, the root-level builder for the browsable "Podcasts" item is called builder2. The name only suggests an order, so I'll call it podcastsBuilder. That entry is still added only when playlists.size() > 0. Both variables are locals, so no other code depends on their names, and I only need to update every reference in their own methods. The risk is a missed reference, and the compiler catches that. No behaviour changes, so new tests aren't needed. The existing player UI and Android Auto browse root should look exactly as before.